The custom search engine action keeps its OptionGroup in a field named "adapter", though it is an option group and not an adapter. That misleads anyone reading the save path. The names should say what the values are, and behaviour must not change.

CustomSearchEngineAction takes a SearchEngineSettingsFragment and an OptionGroup and stores them in final fields. Its class comment says the group is kept so a saved custom engine can clear the selected engine row. The field and the constructor parameter are both called "adapter", which points to a list adapter rather than the OptionGroup it holds. SaveSearchEngineClickListener reaches through the action and calls setSelectedIndex(-1) on that field, so the wrong name leaks into the save path too. I am renaming the parameter and the field to "group".

This is a rename only, with no new accessor or change to visibility. Because the field is package-level, every reference has to change with it. The known one is action.adapter in SaveSearchEngineClickListener, and I should search the project for any others. I am also tidying the item2 local in SearchEngineSelectListener to "engine". No behaviour changes, so the existing tests should pass as they are. It is still worth checking that saving a custom engine clears the selected index and refreshes the items.